The HEIF motion-photo extractor implements the app's own extractor interface and talks to app-specific reader, output, position and format types. Media3 cannot load it, so ExoPlayer has no path to open HEIF motion photos through it. It should become a real Media3 extractor that ExoPlayer can discover, initialise, sniff with and read from. The observable behaviour must stay as it is today: the still image is exposed as an "image/heic" track carrying motion-photo metadata, the embedded video is played back with positions that are correct for the whole file, and unrecognised files end cleanly.

Today the class reads top-level boxes through a small state machine driven by `read`. It finds the box where the embedded video begins and records that offset in `metaPosition`. It then publishes a track whose format holds an `ImageEntry` with the offsets. After that it wraps the input in a `ChunkReader` trimmed at `metaPosition` and hands reading to a nested `ChunkDemuxer`. When the nested reader returns 1, the seek position it asks for is shifted forward by `metaPosition`. When nothing more can be read, or the nested reader rejects the data, the class ends tracks, publishes a `TimeSeekMap`, sets state 4 and returns -1.

The problem is the vocabulary rather than the logic. The class uses `ImageSource` for output, `TimelineBuilder` for the seek position, `setOutput`, `getFormats`, `getExtractor` and `tryReadFully`. It also builds formats through `FormatBuilder` and `MessageUtils.attachFormat`. The purpose of some of these names is unclear, but none of them are Media3. So the player can never instantiate this class.

I plan to map each piece onto the Media3 counterpart and leave the state machine alone. `setOutput` becomes `init(ExtractorOutput)`, `getFormats` becomes `getSniffFailureDetails`, `getExtractor` becomes `getUnderlyingImplementation`, and `read` takes a `PositionHolder` and adjusts `position`. The nested reader becomes `Mp4Extractor`, built with `SubtitleParser.Factory.UNSUPPORTED` and the same flag value 8 as before; I need to confirm which Mp4Extractor flag that value selects. The trimmed stream's output is wrapped in Media3's `StartOffsetExtractorOutput`, so seek maps from the nested extractor come out in whole-file coordinates. The image entry becomes `MotionPhotoMetadata`, and the format is built with `Format.Builder` and passed to `trackOutput.format`. For `sniff`, I could keep the `ResultKt.checkHeader` helper. Delegating to Media3's own HEIF extractor is better, because the header check then matches what the player already accepts. It also means one less private helper depending on the old types.

Some edge cases need care. `readFully` with `allowEndOfInput` true returns false only on a clean end of input, which is the case where state 4 and -1 are expected today. A truncated header still throws. The unseekable map keeps the duration value -9223372036854775807L, now as `SeekMap.Unseekable`. The `metaPosition` shift on a result of 1 must stay exactly once. `StartOffsetExtractorOutput` adjusts seek points, but the position the nested extractor writes into the holder is still relative to `ChunkReader`. `release` still drops `boxReader`, and the comment says a seek to 0 also clears it, so that path should keep working with the new type.

Other things must change with this. `ChunkReader` has to satisfy Media3's `ExtractorInput`, since both `sniff` and `read` on `Mp4Extractor` take it. `AmfInput` and `EmptyValues` remain in use and need checking for compatibility. Any code that called the old `setOutput`, `getFormats` or `getExtractor`, or that registered this class with the app's own factory, probably has to move to a Media3 `ExtractorsFactory`. The old local `Extractor` interface and `ChunkDemuxer` may then have no users left.

Tests should run a HEIF motion-photo sample through the standard Media3 extractor test harness. They should assert the "image/heic" track and the `MotionPhotoMetadata` values. They should also assert that the video track's seek points and any requested seek positions are whole-file offsets. A non-motion HEIF, or trailing data that Mp4 sniffing rejects, must still end tracks with an unseekable map and return -1. A non-HEIF file must fail `sniff`.